The local variable that holds speech recognition results in `TextEditorTextToRecord.onResults` is spelled "lSpeachList", a misspelling of "speech". Rename it to the correct spelling so the code reads clearly and searches for "speech" find it. Behaviour must not change.

In `onResults`, the recognizer bundle's `RESULTS_RECOGNITION` string list goes into a local named `lSpeachList`. If the list is not empty, its first entry goes to `mOnTextEditorTextToRecordListener.onRecordData` when a listener is set. The only problem is the misspelled name. It is a local confined to this method, so renaming it to `lSpeechList` touches just its declaration, the size check and the `get(0)` call. Nothing outside the method can refer to it, so no other file needs to change.

I am keeping this to a pure rename. I am leaving the size check, the "first hypothesis only" rule and the null check on the listener exactly as they are. If `getStringArrayList` returns null, the `size()` call still throws after the rename, as it does now. That is worth a separate look, but it is not part of this task. A test would only need to confirm that a non-empty result list still forwards its first element and an empty list still produces no callback.